In the line-spacing slider listener, the multiplier applied to the Quran text's line spacing is named as if it were about scrolling. That misleads anyone reading or tuning the spacing formula. The name should say what the value actually does, with no change in behaviour.

LineSpacingListener reads "line_spacing_2" from the "prayerTimes" preferences, defaulting to "10". It computes (spacing / 20 + 0.5) and multiplies that by a private constant of 0.8. The result goes to setLineSpacing on the quran TextView. The constant is called changeScroll, but nothing here touches scrolling. It only scales the spacing, so the name sends a reader looking for scroll logic that does not exist. I'm renaming it to spacingScale and keeping the value at 0.8f. The comment's worked numbers stay correct: 0.8 for the default and 0.4 for progress 0.

This is only a rename. It is a private field with a single use inside the listener, so nothing outside the class should depend on it. The formula, the preference key and the point where the spacing is applied all stay as they are. I'm doing similar naming cleanup in QuranTypeListener, where quranNumber actually holds a script name. A test, if any, should pin the computed spacing: 0.8 for the stored default and 0.4 for "0".